The main mod class does too much: it loads and saves the sneak and sprint configuration, and it also handles the controls screen and key input itself. The configuration and the client-side event handling should be split out of the entry point. The mod should behave the same, and the pieces should be easier to maintain.

Right now preInit builds a Configuration from the suggested config file, calls load on sneak and on sprint, and then saves so that default entries get written on the first run. After that it registers the mod instance itself on MinecraftForge.EVENT_BUS, so every @SubscribeEvent method on ToggleOptions receives events. I want the config lifecycle handled by a dedicated ToggleOptionsConfig.load taking the file. It must keep the load-then-save order so first-run defaults are still written. The event subscribers belong in client-package handlers, ControlsGuiHandler for the GuiControls button work and InputHandler for key handling. Each is registered separately.

Registration still happens after the config load, which keeps the guarantee that handlers never see an unloaded mode. The @SubscribeEvent methods left in this class, such as the one after preInit, will no longer be registered once `this` is dropped from the bus. I have to move them into the new handlers or delete them. If I miss one, that handler goes silent. The same applies to the config field and its now-unused imports. A test should pin down three things: the defaults are written on the first run, the sneak and sprint modes persist across a restart, and the toggle and controls-screen behaviour still fires once each, not twice.